When MasterActivity is recreated, for example after a rotation or another configuration change, the navigation drawer stops working. Tapping items such as Settings does nothing, and the profile area, including the score, is not filled in. After recreation the drawer items should respond and the score should show, just as they do on a fresh start.

Right now onCreate wraps all of the drawer setup in a check that savedInstanceState is null. That setup finds the layout views, attaches their click listeners and sets the background. The same block also shows the splash dialog and starts the thread that swaps in FragmentHomeScreen. So after a recreation the drawer fields stay null and no listeners are attached, and later methods have to guard against those nulls. The fix is to do the view lookups, listeners and background every time the activity is created, and keep only the splash dialog, the creation of mFragmentHomeScreen and the splash thread behind the null check. On a recreation the fragment manager brings back the screen that was showing, so I must not start the splash again or replace it with home. The old comment about the fields staying null no longer holds and should be rewritten. The null guards in later methods can probably go, but each one still needs a look.

The test first launches MasterActivity through a controller and stores a game score of 12 with PreferenceHelper. It then recreates the activity, idles, and checks that text_score reads "12". Tapping SettingLayout should then show FragmentSetting. For this, TestApp.launch needs an overload that accepts an existing controller.